The card query screen colours the package name and the package fee differently. It does this by passing a bare numeric flag, 33, to the span setup. A reader cannot tell what that flag means, and it hides the intended span behaviour. The code should state its intent in a readable way, and the displayed colours must stay exactly the same.

In the meal-package block of CardQueryActivity, a SpannableStringBuilder wraps setMeal. Two ForegroundColorSpan instances are applied: textColorBlackPrimary from 0 to the length of respEntity.getPackageName(), and textColorGray from that length to setMeal.length(). Both setSpan calls pass the literal 33 as flags. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), which is the same value as SPAN_POINT_MARK (0x21). So it is really the framework's named constant written as a magic number. I'll replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned.

I'm deliberately not switching to SPAN_INCLUSIVE_EXCLUSIVE or another mode. The goal is readability, not a behaviour change. The text is set once and never edited, so inclusivity wouldn't matter anyway, but keeping the identical value rules out any regression. The ranges are untouched, including the boundary at the package-name length. No other call sites need changing here. Checking the rest of the project for other literal span flags could still be worthwhile. A test would only need to confirm that both spans still carry flag value 33 and the same start and end offsets.